The code that builds the layer-rule view of third-party reimbursement rows uses a misspelled name: the audit trail id is called "auditTrialId" in a local variable and in the parameter of getUsrId. The same misspelling, and similar typos, appear in related beans and helpers. This makes the code harder to search and read, and it suggests a "trial" concept that does not exist. The identifiers should say "trail". The screen and the user ids it shows must behave exactly as they do now.

In PolLayerRuleViewUIBean, the loop over current reimbursement rules stores each row's audit trail id in a local called ptrAuditTrialId, along with its source code. It passes both to getUsrId. That method's int parameter is par_auditTrialId. When the source code equals "FUSION", ignoring case, getUsrId puts that value into auditTrlBean.setAuditTrailId, loads the row with findByPrimaryKey and reads its user id. Every other source gets an empty string. The value comes from getAuditTrailId and goes into setAuditTrailId, so only the misspelled local names stand out as wrong.

I am renaming the local to ptrAuditTrailId and the parameter to par_auditTrailId, and fixing every use inside this class. A parameter name is not part of the method signature, so any callers of getUsrId need no change. I am making the same fix in the sibling getUsrId copies, in the history UI bean and in another bean. I am also renaming the auditTrialId field in PolLayerRuleUpdateHelper. The project has other typos, such as cloumnNo and par_layerRuelSubType, so I am fixing those in the same pass. A name that leaves Java, such as a request attribute key read by a JSP, probably has to keep its current spelling unless the page changes too. I will check each one before touching it. Merging the duplicated getUsrId methods is a bigger change than a rename, so I am not doing it here.

This is not meant to change behaviour, so the build passing is the main check. A test should fix the current behaviour of getUsrId. With "FUSION" in any case, it should query the audit trail by the id it was given and return that row's user id. With any other source code, it should return an empty string. It should also check that each reimbursement row's own audit id reaches the lookup.